The tournament leaderboard screen's data-observing block is more verbose than it needs to be. It uses a typed temporary for the list layout animation, another for the game-type title, and casts the error to `CheckError` before handing it to `ErrorHandler.showError`. This clutters the code and keeps unused-looking imports around. I want the block tidied so it reads directly. Behaviour must not change: same animation, same title text, same error display. That makes the screen easier to maintain.

In the success branch, the observer builds a `LayoutAnimationController` from `AnimationUtils.loadLayoutAnimation(this, R.anim.layout_animation_fall_down)` and stores it in a local before assigning it to `binding.rvLeaderboard.layoutAnimation`. It also stores `getString(R.string.nine_shot_challenge_title)` in a `title` local before setting `leaderboardButtonBinding.tvGameType.text`. Neither local is used again, so each can be folded into its assignment. That lets the `LayoutAnimationController` import go, since the assignment infers the type.

The error branch casts `it.error as CheckError?` and passes the result to `ErrorHandler.showError`. I plan to pass `it.error` straight through and drop the `errors.CheckError` import. This is the one step that isn't purely cosmetic. It only compiles if `showError` accepts whatever type `it.error` already has, or a supertype of it. I still need to check that signature, and the declared type of the resource's error field, before relying on it.

If `it.error` is already typed as `CheckError?`, the cast was a no-op and nothing changes. If it is something broader, the old code could throw a `ClassCastException` on a mismatched error. Passing it directly would instead let `showError` handle it, which is a small behaviour difference I should confirm is acceptable. The other two changes are only restructuring. A quick check should confirm three things: the fall-down animation still runs when data arrives, the game-type label still shows the nine-shot challenge title, and an error status still shows the same message as before.